The room's message list holds pairs whose plain message can be missing, for example when a message cannot be decrypted. The reaction updater only accepts pairs with a non-null plain message, and it cannot be started from a coroutine scope the way the other chat jobs are. Tests need to drive reactions in that same way.

Today ReactionUpdater takes a SnapshotStateList of Pair<TeamMessage, TeamPlainMessage>, and it runs through a plain suspend operator invoke with no arguments. The room screen and the new tests both hold messages as Pair<TeamMessage, TeamPlainMessage?>. That list cannot be passed in, so the declared type has to widen to a nullable plain message. Anywhere the body reads the second element probably needs a null check: a message with no plain copy should still get its reaction change, and it must not crash. I still need to look at that part of the body.

I also want the updater to look like the other jobs the tests call, such as TeamMessageUploadJob(...)(scope) and PollTeamStatusJob(...)(this). So it should implement suspend (CoroutineScope) -> Unit and override invoke(scope). I'll add an optional completion: Continuation<Unit>? defaulting to null, matching how TeamMessageUploadJob takes a trailing null, so existing call sites only change from () to (scope).

The in-flight guard has to stay as it is: a tap on a message whose request is still pending is dropped.

A test should pin down several things. A reaction on a message with a null plain copy updates the list. A second tap while the first request is pending is ignored. errorState gets set when the call fails.